The preference screen's binding code carries an unused ScrollView import and a comment claiming the recyclerView view must be a ScrollView or a cast fails. The code only checks that the view exists, so the comment misleads readers. Remove both while keeping the binding behaviour unchanged.

In PreferenceFragment the binding chain looks up each required child by id and sets missingId before every lookup, so a failure can report which id is absent. For R.id.recyclerView it only checks that ViewBindings.findChildViewById returns non-null. The result is never cast or stored. Even so, a comment above that check says the view must be a ScrollView and that any other type fails the cast. No such cast exists, and ScrollView is imported only to go with that claim. A reader could wrongly decide the layout is tied to a ScrollView.

I'm deleting the comment and the ScrollView import and leaving the null check and the missingId sequencing exactly as they are. I'm not adding a real cast. The view is never used, and requiring a specific type could break layouts where that id belongs to a RecyclerView. Behaviour stays the same, so a test only needs to confirm that binding still succeeds with the current layout and still reports R.id.recyclerView when that view is missing.